Several activities, including the pricing, product publish, puzzle and order detail screens, each keep their own Context field with an unclear numbered name. The field only points back at the activity, is assigned by hand in onCreate, and then gets passed to dialogs, API calls, preferences, analytics and view constructors. This repeats the same setup in every screen, the names make the code hard to read, and a screen that forgets the assignment would fail on null. Each screen should instead use one shared, consistently named context from the common base activity. Behaviour must stay the same.

In this pricing activity, a Context field named context10 is set to this right after ButterKnife.inject in onCreate. Every Context-taking call except the jump-over Intent, which takes this, goes through it: the uid reads from PrefsUtils, CommApi.getCommDetail, createQrcode, editComm and getCommName, the LoadingDialog and LoginTipDialog constructors, FormatView rows, the popup's LayoutInflater and LinearLayoutManager, ScreenUtils and DensityUtils for the next button's margins, the resource lookup for the download remark, the Intent to ProductPublishActivity for source 261, and the MobclickAgent onResume and onPause calls. The field has no other role. It is an alias for the activity under a name that tells a reader nothing.

The other activities repeat the same pattern with context11, context12 and context7, each assigned in its own onCreate. The root problem is duplication. Every subclass of BaseActivity builds its own alias, and all of them depend on one hand-written assignment. I want one name, context, that every activity shares. I expect BaseActivity to provide it, and I need to check that it really does and where it gets assigned before I lean on it. With that in place, I can delete the local field, its assignment and the now-unused android.content.Context import here, and point every call site at context.

I could pass this at each call site instead. That works in this file, because the callbacks such as PricingCommDetailCallback and PricingQrCodeCallback take the activity explicitly and do not depend on the surrounding class. Still, a shared field keeps the change mechanical across many activities, and it gives code inside helper classes a single known name to reach for. So I am replacing the alias with the shared context, not removing the concept.

Ordering is the edge case that matters. The shared context has to be non-null before the first use in each subclass. Here the first use is the PrefsUtils read right after the "from" extra is read, and that comes after super.onCreate. So it is enough if the base assigns context in its own onCreate or at construction. I should confirm the base does not assign it any later than that. PuzzleActivity casts context to Activity for MessageDisplay, so the shared field has to be the activity itself and not the application context, or that cast breaks. PuzzleActivity still refers to Context.WINDOW_SERVICE, so its import of Context has to stay even though its numbered field goes. In OrderDetailActivity the handler field initializer takes this, not the context, so initialization order there is unaffected.

The edit is mostly mechanical. I rename each reference in this file and in the sibling activities, remove the field and its assignment in each, and drop the Context import wherever nothing else uses it. The comments stay as they are. One example is the note that fetchQrCode() and loadUserInfo() read the uid preference again, so a login after onCreate shows up there but not in the onCreate read. That behaviour does not change. Any other activities that carry a similar numbered alias still need a look so they follow the same pattern.

For tests, I would pin down that behaviour is unchanged. Launching PricingActivity with the "from" extra 261 should still start ProductPublishActivity with the same extras. The jump-over button should still show the loading dialog with its message and upload the download image. loadUserInfo should still show the login tip when uid is empty and request names otherwise. Analytics resume and pause should still be paired. In PuzzleActivity, the not-logged-in alert should still appear, which confirms that the cast to Activity holds.